If loading offers fails partway, for example when the network call throws, the offers repository stays marked as loading forever. Every later request is then skipped, so users cannot see or refresh offers until the app restarts. A failed load should leave the repository able to load again.

Inside the liveData block, the code sets isLoading to true, emits EmptyState, then runs either checkAndGetAllOffers or RetrofitResponseHandler.executeSync on getAllOffers. After that it clears isForceRefresh and isLoading. Earlier in the block, a guard returns early while isLoading is set. If the fetch throws, or the coroutine is cancelled during an emit or the call, the reset never happens. The flag stays true and every later load returns at the guard.

I'll wrap the body from the EmptyState emit through the isForceRefresh reset in try, and reset isLoading in finally. Catching the exception here would hide errors that the response handler or the caller probably expects to see. A finally block only restores state and lets the exception propagate as before. isForceRefresh stays inside the try, so a failed load keeps the forced refresh pending for the next attempt. The final emit of offersResponse stays after the try/finally, so isLoading is already false by the time observers see the result.

A test should make the fetch throw, or cancel the block mid-load, and then check that a second load runs instead of stopping at the guard.